The avatar-setting flow in the settings screen is fragile. If the picked image can't be resolved to a file path, for example because a downloads document id isn't numeric, the screen crashes, either on that id or on the null path passed on to cropping. If the user backs out of the crop step, the app still tries to decode and upload a temporary image that may not exist. The stream used to read that image is also never closed.

The flow should fail gracefully instead. It should tell the user when the avatar couldn't be set or when they cancelled, never crash, and not leak the input stream.

Right now `loadBitmapFromUri` hands `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. It catches only `FileNotFoundException`. I'll keep the stream in a local, decode from it, and close it in a `finally` block, with its own try/catch for the `IOException` from `close()`. The null check matters because opening can throw before the stream is assigned. The method's behaviour otherwise stays the same: it returns null on a missing file.

In the pick-result branch there are several ways to turn the selected Uri into a path. The downloads-document case calls `Long.valueOf(documentId)`. On newer providers the document id is probably not always a plain number, so that call can throw `NumberFormatException`, which is uncaught and crashes the activity. I'll catch it around that one call and leave `path` unresolved. That feeds into the wider problem. Whatever path comes out of the branches is assigned to `mImagePath`, then `new File(mImagePath)` is built for the crop intent. A null there throws. Instead of guarding each branch on its own, I'll check `mImagePath` for null once after resolution. That covers every branch that can fail, including `getDataColumn` returning nothing. When it's null I'll show a "设置头像失败" toast and break out of the switch case before the crop intent is built.

Request code 70 handles the crop result, and today it ignores `resultCode` completely. A cancelled crop still decodes `tmp_faceImage.jpeg` from `SETTING_AVATAR_IMG_CACHE_DIR`, starts the timeout, and uploads. That means uploading a stale file or a null bitmap. I'll branch on `resultCode`. On `RESULT_OK` the existing decode, `startTimeout`, and `uploadAvatar` run unchanged. `RESULT_CANCELED` shows a "取消头像设置" toast. Any other code shows the failure toast. I'm not touching `bitmapToJpegBytes` with a null bitmap here; loading on an OK result is still assumed to produce a file. That is worth a look separately.

I considered catching exceptions more broadly around the whole resolution block. I prefer the targeted catch plus the single null check. It keeps the real errors visible and makes the user-facing outcome explicit. The toast strings follow the Chinese UI text already used in the app, probably.

Tests should cover the following. A downloads document with a non-numeric id shows the failure toast and launches no crop intent. A cancelled crop shows the cancel toast and calls neither `uploadAvatar` nor `startTimeout`. A successful crop still uploads. The stream from `openInputStream` is closed after decoding, and also when decoding returns null.